The signing API test should cover three problems with signing and verifying PDFs.

First, verifying a signed PDF under a non-English default locale, such as German, does not reliably return the signer comments. Second, a signed file that gets an extra appended revision, like a drawn rectangle, still passes the hash check. Third, a second API instance picks up settings, such as the comment, left by an earlier instance.

Verification should be locale-independent, should catch later changes, and each instance should sign only with its own settings.

Today `signerConfig` in `PDFSigningAPI` is static and filled by a static initializer. Every instance therefore writes into one object, and a value such as the signer comment from one instance stays for the next one that does not overwrite it. I make the field per instance, with an instance initializer, rather than resetting the static object in the constructor. A reset would still let two live instances interfere.

In `PDFVerifyAPI`, the sign time is parsed and formatted with a `SimpleDateFormat` that has no locale. Under `Locale.GERMANY` the English day and month names probably fail to parse, and the signature details, the comment among them, probably come back incomplete. Pinning `Locale.ENGLISH` fixes that. The hash check relies only on `pkcs7.verify()`, which covers the signed byte range, so an incremental update after signing goes unnoticed. I add `signatureCoversWholeDocument` to that condition. I also replace the `==` string comparison with `equals`.

In the test I switch the default locale to German inside a try/finally, so other tests keep the original locale. I then check that the comment reads "Approval". Next I append a rectangle with `PdfStamper` in append mode and expect a hash result of -1. Finally I sign with a fresh instance and expect null comments. Separately, a data file path that no longer exists should now fail the configuration, so old data is not signed in its place. That check belongs in the remote signing test.